In RegistTokenAPI's 200 handler, the local variable that holds the "statusCode" value from the JSON response is called name. Readers easily mistake it for the user's name, which is set from the JSON "name" field a few lines below. Rename it so its meaning is clear, with no change in behavior.

In the HttpStatus.SC_OK case, the local String name starts out empty. It is assigned from jsonObject.getString("statusCode") and becomes the method's return value. Right after that assignment, SharedData.setName is called with jsonObject.getString("name"). So the word "name" refers to two different things within a few lines. The variable actually carries the server's status code, and anyone reading the return statement would reasonably assume the user's name is being returned.

I'll rename the variable to statusCode at its declaration, its assignment and the return. The JSON key matches that name, which makes the mapping obvious. This is purely a rename. The empty-string default still applies when parsing fails, and the comment's point that any 200 response opens the menu still holds. Nothing outside this block refers to the local, so no other file needs to change. A test should pin down that a 200 response whose JSON has "statusCode" returns exactly that string, and that a 200 response that fails to parse still returns an empty string.